Icons loaded from the resources come out enormously scaled up when drawn, because each cached bitmap is marked as 1 dpi. Icons such as the overview logos should be drawn at their own pixel size on any screen, so that the app's images look right.

Right now the bitmap loader decodes each asset with BitmapFactory.decodeStream and then calls bitmap.setDensity(1) before putting it in bitmapCache. When a BitmapDrawable wraps such a bitmap with the activity's Resources, it scales the intrinsic size from 1 dpi up to the display density, so every icon blows up. Setting the density to the screen's densityDpi instead makes the drawable's intrinsic width equal the bitmap's pixel width, which is what we want. I'd rather fix the marking at the single point where bitmaps enter the cache than scale at every call site. The comment above the call should be updated to match. Clearing temporaryManifestAvailable when the temporary manifest is promoted is a small related cleanup nearby.

In ResourcesTest I'll load "icons/overview/hvv" through getBitmap and assert that its getWidth equals the getIntrinsicWidth of a BitmapDrawable built from activity.getResources(). That pins the "no scaling" behaviour directly. It also holds on whatever density the test device happens to have.